In the sound manager, the field that holds the sound played at the start of a player's turn is named `tChangeSoundId`. The name is cryptic and does not match `playTurnStart` or the other clearly named sound IDs. It should be renamed so readers can see what it is for. Playback behaviour must not change.

The SoundManager keeps one private int per sound: rollingDiceSoundId, playerWinsSoundId, killerMoveSoundId, loseSoundId, movingTokenSoundId and the rest. Each is filled by soundPool.load with a raw resource. The odd one out is tChangeSoundId. It is loaded from R.raw.t_change and used only in playTurnStart, which plays it when GamePreferences reports sound on. The abbreviation hides that it is the turn-change sound. I'll rename it to turnChangeSoundId so it reads like its neighbours and matches the method that uses it. This is part of a wider cleanup of misleading names, such as parameter names in GamePreferences setters that don't match what they store.

I'm leaving the resource name R.raw.t_change alone. Renaming the raw file would touch resources and possibly other references, and it isn't needed here. The field is private, so the rename only affects its declaration, the load call and playTurnStart, and nothing outside the class needs updating. There is no behaviour to test beyond confirming that the project compiles and that the turn-start sound still plays when sound is enabled.